The chart, quote-list and time-and-sales screens all read the same stock model and extend the same base screen, but they name things differently. One screen reads the stock code as `code`, another as `stockId`, a third as `stockCode`. Previous close appears as `precision` in some places. Session volume and amount also have more than one name. That makes the screens hard to read side by side and easy to wire to the wrong field. I want every screen, including the stock chart screen, to use one consistent set of names, with no change to what is drawn, parsed or saved.

Right now the stock chart screen's constructor takes a `BaseScreen2`. The screen reads `model.code` in four places. It sets `cell.kind` for the price cell from it. In load it compares the incoming `kind` against it, returning true on a mismatch without reading further. It passes it to `CommonUtil.addRecent`, and save writes it first. The session totals live in `model.totalVolume` and `model.totalAmount`. They are filled through `BitReader.readNumber` when the one-bit flag is 1, and save writes them as packed ints. The other screens are moving to `BaseScreen`, `model.stockCode`, `model.prevClose` and snapshot `flag`. If this screen keeps the old names, it will no longer line up with the shared model and base screen.

I am doing this as a straight rename: `code` becomes `stockCode`, `totalVolume` becomes `volume`, and `totalAmount` becomes `turnover`. The constructor parameter becomes `BaseScreen`. I considered leaving old-named accessors on the model as aliases. That would keep two spellings alive, which is exactly the confusion I'm removing, so I'm not doing it. I'm also leaving the `BitReader.TOTAL_VOLUME` and `TOTAL_AMOUNT` selectors as they are. They describe the wire fields, not the model members, and renaming them is separate work.

Behaviour must stay identical. Save should still write, in order, the code int, period and sub type bytes, high and low, the two packed totals and the record count short, so stored data stays readable. A reply for a different code should still be dropped and still count as handled. The price-unit bit and the `scale` handling are untouched.

Outside this file, `ChartPanel` now calls `setModel(model)` on a new `StockChartScreen` instead of `setData`. Whether that method is inherited from `ChartPage` or defined here still needs a look. The remaining callers of the old model field names and of `BaseScreen2` across the project need to be found and updated, or the build breaks. A test should do three things: compare save output byte-for-byte for a known model before and after, feed load a reply with a mismatched code and expect true with the model unchanged, and check that the volume and turnover read from a reply survive a save.